In DialogType4 and the plain layout-only dialog types (101–105, 201–203), a cancel or ok button that the caller never sets still appears, showing whatever the layout holds. Callers expect a button they never configure to stay hidden, just as one given 0 or empty text already is.

Right now the constructor finds mContentTv, mCancelTv, mOkTv and mMiddleDivider and then calls createDialog, with nothing touching their visibility. Hiding only happens when a caller passes 0 or empty text to a setter, which routes through show. If the caller never calls the cancel or ok setter, the layout's default visibility and text win, so a stray button shows up. The fix is to run show(mCancelTv, null) and show(mOkTv, null) before createDialog, so both start hidden and only a real setter call reveals them. I prefer this to editing every layout XML, since 101–105 and 201–203 all share this constructor. It relies on show accepting a null view and null text, which it probably does because the views are already optional, but I'll confirm that. The middle divider likely depends on both buttons being visible, so I also need to check that show or the divider logic updates it when only one button gets set. A test should build the dialog with only the ok text set and check that cancel stays hidden, then set both and check that both appear.